The app's version number 23 is hard-coded in several places: the login and device reports, crash reports, the update check, and update notices. Every release means hunting down each copy, and a missed one misreports the version or wrongly offers or hides updates. The running version should come from the build itself.

Right now Actualizador keeps a private constant VERSION_INSTALADA set to 23. Its comment admits that Avisos compares against its own literal 23 and that both must change together. Avisos uses that literal in three comparisons: when filtering the queue, when discarding an already-installed update, and when deciding to offer the "Actualizar" button. Portal sends apk_version 23 at login and in dispositivo, and Cierres reports version 23 with app "tv". Those are seven independent copies, and a release bump that misses any of them silently breaks update filtering or server-side reporting.

I'll make VERSION_INSTALADA internal and set it to BuildConfig.VERSION_CODE, so Gradle is the only source of truth. Avisos should reference Actualizador.VERSION_INSTALADA, not BuildConfig directly, so its "not newer than installed" logic stays tied to the updater. Portal and Cierres can read BuildConfig.VERSION_CODE directly. Cierres also takes BuildConfig.APP, which assumes a buildConfigField named APP exists, so that needs a check in the Gradle config. VERSION_CODE is a compile-time constant, so const val still compiles. A test should confirm that an "apk" notice at exactly the installed version is skipped and one at a higher version shows the update buttons.